The image-view binding helper is called setImageTint, but bindings pass it drawable resource ids such as iconRes, image and picture values, and real tinting happens separately through setImageTintList. The misleading name makes bindings confusing to read and maintain. The helper should be named for loading an image resource, with every caller and comment updated.

In this binding, executeBindings sets the icon's tint through setImageTintList from iconColor on API 21 and up. It then calls ImageViewBindings.setImageTint with iconRes, and later with image for this.image. Those arguments are drawable resources, not colors, so the helper really loads an image. The name suggests a second tint step, which readers could easily confuse with the real tint call just above it. I am renaming the helper to loadImageResource and not adding a separate alias, because a leftover alias would keep the wrong name in use.

This is a pure rename, so the behaviour must not change: same arguments, same order relative to setImageTintList and the text setters. Every other binding that calls the helper needs the same change, and so do comments and local names that say "tint" where they mean the image. The ImageViewBindings definition probably needs the rename too, and any binding adapter attribute tied to it needs a check. A test should confirm that a bound resource id still shows the expected drawable, and that the tint set from iconColor stays unchanged.